Fragments set their toolbar title through the extension-style `setFragmentTitleResource`, sometimes under local aliases such as `setTitle` or `applyFragmentTitle`. That helper is no longer meant to be called this way. Every fragment should call it in one explicit form, and each screen should keep the title it shows today.

Today each fragment calls `setFragmentTitleResource` as a Fragment extension with just a string resource. That leaves any trailing parameter to its default, and some files hide the name behind an import alias. The helper appears to be exposed now as a static function on `PlatformToolbarUtilsKt`. I will rewrite every call site to `PlatformToolbarUtilsKt.setFragmentTitleResource(this, resId, null)` and drop the old imports and aliases. I'm not keeping a thin local wrapper, because one explicit form makes future searches and changes uniform. I still need to confirm that passing null for the third argument matches what the old default did.

The surrounding logic must not move. Titles are still applied in `onResume`, or in `updateToolbarTitle`/`updateToolbar`. The guards stay as they are: `shouldApplyScreenTitle`, `isPlatformToolbarDisabled` and `customHeader`. The sportsbook resource ids still come through `ResourceIds.StringIds`. Other fragments probably use the same helper, so I'll search for any remaining extension calls. A test should check that resuming sets the expected title, and that no title is set when a guard is off.